The settings "about" screen no longer fits the rest of the app. It still calls title-bar helpers that the shared base activity no longer offers, and its share request is a chain of single-letter calls that nobody can read. The screen should build against the current base activity and show its title and back button. Tapping share should still fetch the link and open the share dialog, written in readable, standard RxJava calls.

In initView, AboutWeActivity turns on the title bar with getTitleBar(), shows getBackButton(), and sets the heading through getTitleText(). Sibling screens like EditNameActivity and ConfigActivity are moving to getActionBarLayout() and getTitleView(), so I'm renaming the calls here to match. getBackButton() stays as it is. getMetaDataString builds the videoApi.share request with calls like .b(f.h.d_2.b()).h().a(...).b(...), which are unclear. Reading them against the neighbouring screens, they map to subscribeOn(Schedulers.io()), cache(), two compose(...) calls for the error and loading transformers, and subscribe(...). So I'm spelling them that way and adding the retrofit2 Result and rx Schedulers imports.

The error transformer takes the raw Retrofit result, so its type argument becomes Result<ShareParser>. The loading transformer keeps ShareParser. The other screens also add observeOn(AndroidSchedulers.mainThread()) before the transformers, but this chain does not. I still need to check whether onNext here, which opens the share dialog, arrives on the main thread. The CallbackSubscriber, its unsubscribe in onCompleted and onError, and the cast to ShareParser stay the same. A check should confirm the title and back button appear, and that one tap makes one request and opens the dialog with the returned link.